In the ER diagram editor, the parts drawn inside an entity box, such as attribute rows and their hyperlink icons, do not behave like the other figures on a diagram. Hit-testing that looks for the presentation behind a figure probably cannot find one for them, so clicking a row may not select or act on that attribute. Rows and icons also seem to be marked active as soon as they are built or shown, instead of only when the user activates them. Entity boxes should report their attributes and presentation like the other figures, and should become active only through user action.

In EREntityView, each attribute row, hyperlink icon and icon rectangle gets a plain ElementReference. For a row that reference holds the attribute, the entity presentation and a PK or non-PK marker. For the icons it holds the attribute and a null presentation. The editor mode now picks the frontmost hit object that stands for a presentation, meaning its user object is a PresentationHolder, and it skips boxes or frames that carry none. A plain ElementReference does not pass that test, so entity rows and icons are probably passed over when clicked. The fix is to build a PresentationHolder in those places, with the same arguments. PresentationHolder can be assigned to the existing ElementReference variable, so the local declaration can stay as it is.

The second problem is how the view sets state. When it builds an attribute row, an icon rectangle, the link icon rectangle, or applies setTextStyle, it calls setActive(true). That looks like it means "may be activated", but it sets the active state itself. So every part reads as active the moment it is created. The intent is "can be activated", so these calls should become setActivatable(true) and leave the actual active state to user interaction. I could clear the active flag somewhere else after building, but that would keep the wrong meaning at the call site and fight it later. Stating the capability where the item is made is cleaner.

The show/hide method needs thought. It currently passes the visibility flag straight to setActive for the figure and for every row. Showing must not turn items active. Hiding, though, should still drop any active state, because a hidden figure should not stay active. So when the value is false, I call setActive(false), and when it is true I leave the active state alone. Shown and selectable still follow the value as before, and headerLine is only shown or hidden.

Some places still need a look. The link icon rectangle takes getReference() from the view. I should check whether that reference is a PresentationHolder, or the link icon will still be skipped by hit-testing. Other view elements that still build a plain ElementReference, or call setActive(true) at build time, probably need the same treatment. That belongs alongside this change rather than in this file. The icon holders carry a null presentation, so any code that unwraps the holder must handle a null presentation and not assume one is there.

A test should build an ER entity with a primary-key attribute and a non-key attribute. It should check that each row's reference is a PresentationHolder with the right attribute, the entity presentation, and the PK or non-PK text. The icons should also carry PresentationHolders, with a null presentation. After building, rows and icon rectangles should be activatable but not active. Hiding the entity should leave the figure and rows inactive and unselectable. Showing it again should restore shown and selectable without making anything active. A hit-test on a row should resolve to the attribute's holder rather than skipping it.